The recording answer sheet can get stuck after a failed recording. If a recording is too short, or the recorder reports an error, the next tap on the record button should start a fresh recording. Re-recording should also not carry over the previous attempt's scores.

In the status handling, the too-short branch resets the timer, deletes the PCM file and shows mRecodeLengthShort. It then returns without touching mASRStatus, so the status probably stays at whatever recording state it was in, and the record button won't restart. I'll set mASRStatus back to STATE_NONE before returning. The STATE_RECODE_ERROR branch already resets the status, but it leaves the timer running and the record icon in its active look. I'll call stopTime() there and set mIvRecode back to ic_recording_icon so the UI matches the idle state.

doRecodeAgain clears mAudioEntity and the timer, but mFluency, mAccuracy and mIntegrity keep the old attempt's values. I'll zero them so a stale score can't be submitted or shown if the new attempt fails. Tests should cover three cases: a short recording followed by a tap starts recording again; an error stops the timer and restores the icon; re-record leaves all three scores at zero.